The data-binding implementation classes still look up variable ids through the `BindingIds2` holder instead of the standard `BR` class. They should reference `BR` like conventional data binding, so that ids stay consistent with the rest of the project and the holder no longer needs to be kept.

Right now `FragmentMyChannelSettingsRecordToKeepBindingImpl` imports `unnamed.BindingIds2`. It compares `BindingIds2.model` against the incoming id in `setVariable` before casting to `RecordToKeepState`, and the model setter calls `notifyPropertyChanged(BindingIds2.model)`. The same pattern runs through the gauge, category, header, poster-overlay, option-card, empty-view and avatar bindings. `LayoutAvatarBindingImpl` keys on `item` rather than `model`. I'll switch every reference to `unnamed.BR`, keeping the field names as they are. Each binding then accepts the same variable name it accepted before.

The risk is that `BR.model` or `BR.item` might not match the numeric ids that callers pass in. I probably need to check that the callers already use `BR`, and whether anything else still imports `BindingIds2` before it can go. A test should pin that `setVariable(BR.model, state)` returns true and binds the state, that an unrelated id returns false, and that `BR.item` works the same way for the avatar binding.